Several screens need to keep server responses on the device so they can show data again without a fresh network call: the customer's delivery addresses, the upcoming exams list, the profile mapping list, and the progress and performance data of each exam. The user data cache cannot store or reload any of these today, so that data is lost between sessions or has to be fetched every time. I want to be able to save each response as received and later reload it into the in-memory holders the screens read from. Addresses must be kept per customer, and performance must be kept per exam.

UserDataWrapper already keeps user data in SharedPreferences through mEditor and mPreferences. Each write is wrapped in a try/catch that ignores any exception, and some keys get a suffix: the last attempted upcoming id, for example, is stored under a key that ends in the selected exam id. There is nothing yet for addresses, upcoming exams, the mapping list or progress/performance. Other classes are gaining similar accessors at the same time. StoreDataWrapper gets product and filter caches, OTPreferenceManager gets day-old refresh checks and the net banking list, and AccountCommon gets exam helpers. This looks like a wider effort to provide the cache accessors the app's screens call.

Each data type gets a save method and a load method. Save stores the raw JSON string exactly as received, so the file does not need to know the models when writing. Load reads the string, parses it with Gson into AddressesData, UpcomingExamsData, MappingData or PerformanceProgressData, and passes the result to the matching singleton: AddressesList, UpcomingExamsList, MappingList or PerformanceProgressItemsList. StoreDataWrapper instead returns the parsed map, but these four types already have singleton holders, so I push into those and the loaders return nothing. Callers probably read the singletons after calling load, which is worth confirming. The address loader's name has a tripled "d". I'll check what callers expect before I settle on that spelling.

Keys follow the existing pattern. Addresses are stored under ALL_ADDRESSES plus AccountCommon.GetCustomerId, so one customer's addresses never appear for another on the same device. Progress/performance is stored under PROGRESS_PERFORMANCE plus the exam id passed in, so each exam has its own slot. Upcoming exams and the mapping list each get one fixed key, which are the new constants UPCOMING_EXAM and MAPPING_LIST. The file must already define ALL_ADDRESSES and PROGRESS_PERFORMANCE, and I still need to confirm that. I also need to add the eight model imports. The upcoming-exam slot is not tied to the selected exam, unlike the last-attempted id. I'll check how callers use it when the selection changes.

Edge cases need care. If nothing is stored, the read falls back to "", and Gson turns empty input into null. The singleton is then set to null, not left holding stale data, which is what the doc comments promise. If the stored JSON cannot be parsed, the exception is swallowed before the setter runs, so the singleton keeps whatever it held before. If the customer id or exam id changes between a save and a load, the load reads a different key and finds nothing. This is the same limitation the existing comment notes for the last-attempted id.

Tests should cover the following:
- A save followed by a load fills each singleton with data equal to the original JSON.
- A load with nothing stored leaves the singleton null.
- Addresses saved for one customer id do not load for another.
- Performance saved for one exam id does not load for another.
- Malformed JSON does not throw and does not replace what the singleton already held.